ChallengeRecord.toString still depends on the auth crypto helper SecureChannelCodec purely to decode its label separators. That ties the asm model layer to an auth crypto class it has no other use for. Drop this dependency from the model class while keeping the string output unchanged.

Right now ChallengeRecord.toString builds its text from four separator strings. Two are decoded with CustomChallengeContext.decodeString and two with SecureChannelCodec.unmaskString, and the label, the challenge array and the response array go between them. The only reason SecureChannelCodec is imported is those two calls. The same cleanup is happening in ConfigSchema, RegisterInfoColumns, DeregisterCmd and RegistrationChecker: each of them replaces SecureChannelCodec.unmaskString with a decoder it already references. This class already imports CustomChallengeContext, so I'll route all four separators through CustomChallengeContext.decodeString and delete the import. I don't want to bring in a different decoder.

All the arguments are empty literals. The output should therefore stay the same only if both decoders give the same result for an empty input, and I still need to check that in both helpers. Since the change only reroutes the two unmaskString calls and drops the import, nothing else in this class needs to move. A test should pin down the toString output for a record with a known label, challenge and response, so that any drift in the separators shows up. After that I should search the rest of the project for any leftover SecureChannelCodec uses.